A book has nowhere to keep its own settings. The Options dialog and the formula engine need per-book values that a book does not hold today: calculation mode, recalculate before save, the 1904 date system, precision as displayed, and iteration with a pass limit. The dialog also needs whether numbers use the system's separators or the user's own decimal and thousands separators, whether printing fits A4 and Letter to each other, and the sheet direction. New books should start from sensible defaults (automatic calculation, system separators, left to right) so that the dialog's choices stick to the book.

Right now the book keeps its sheets, its XML object, the edit mode and the pivot cache list, and nothing else in the way of options. The formula engine is being reworked to read the calculation mode, iteration and maximum passes from the book through getCalcOptions(), so the book must own one instance of the calculation settings for its whole life. I am making it a final field built with the book rather than something created on demand. That way the engine and the dialog always edit the same object and never get a null.

The other settings are plain fields with getters and setters on the book itself. The calculation settings are grouped in their own class because the engine consumes them as a unit. The separator defaults come from the JVM's default locale through DecimalFormatSymbols. I expose those as getDefaultDecimalSeparator and getDefaultThousandsSeparator so the dialog can show or restore the system values. The field initializers call those methods, which is fine because they touch no instance state. Note that the number formatter keeps its own static separators, which default to '.' and ','. The book only stores the user's choice, so the code that applies the dialog probably still has to push these values into that formatter, and that needs a look. Sheet direction is a short coded as 16 for right to left and 32 for left to right, defaulting to 32. Paper fitting defaults to true. getPropertySource simply returns the book, so listeners can tell which book a property event is about.

A test should pin the defaults on a fresh book. The calculation settings must be non-null and the same object on every call. System separators must be on, both separators must equal the current locale's symbols, paper fitting must be true and the direction must be 32. Every setter should round-trip. getPropertySource should return the book itself.